RunnableAdapter is hard to read. Its constructor parameters are named obj, obj2 and b, and run() copies the fields into locals whose names point the wrong way (obj holds second, obj2 holds first). I want the names to show which stored value feeds which call, with behaviour unchanged.

Today RunnableAdapter stores first, second and a byte opcode, and run() dispatches on that opcode. For opcode 1 it calls ChatHeadService.restoreReply with first and second. For opcode 13 it calls PremiumFeatures.updateSubscriptionList. Any other opcode returns without doing anything. The confusion comes from run() copying this.second into obj and this.first into obj2. Each call site then reads as if the arguments were swapped when they are not. I will name the constructor parameters first, second and opcode, switch on this.opcode directly, and cast this.first and this.second at the point of use. That removes the misleading locals rather than renaming them.

Behaviour must not change. Casts still happen only inside run(), so a value of the wrong type still fails there with ClassCastException and not in the constructor, and opcodes other than 1 and 13 still fall through. The sibling adapters (WorkRunnableAdapter, ValueEncoderAdapter, Function0Adapter) get the same treatment so the naming stays consistent. A test should confirm that opcode 1 reaches restoreReply with the service and the string in the right order, and that opcode 13 passes the PremiumFeatures instance and then the list.